The shared helpers in androidx.work have names like h0_2.a and p0_2.c that say nothing about what they do. Every dialog callback that looks up the activity reads as noise. Give the helper classes and their methods descriptive names so call sites can be understood without opening the helpers.

The class h0_2 has one static method, a, that walks a Context through ContextWrapper layers and returns the FragmentActivity, or null if there is none. p0_2 holds dialog helpers: a checks that a fragment is added, b sets screen margins, c shows a title-and-message error dialog, d shows a dialog on the back stack, and e shows a message dialog. OpenAppSettingsListener calls h0_2.a on the dialog's context in onPositiveAnswer to reach the Activity. That call tells a reader nothing. I'm renaming h0_2 to ContextUtils and a to findFragmentActivity, and renaming p0_2 and its methods to match what each one does.

This is a pure rename. Behaviour, including the null return, stays the same. I'll keep the package as is so imports only change the class name. Every caller has to be updated together: the logout helpers, SimpleCheckboxDialog, the map fragments, and the {@link} in the ERROR_DIALOG_TAG doc. I still need to search the project for any remaining references. The compile succeeding is the main check. An existing test of the wrapper lookup, if there is one, should just follow the new name.